The purchase-detail screen picks out freight and coupon rows by comparing itemType against bare numbers (30 and 28). Only comments explain what each number means, and a renumbered item type would silently break these lookups. Rows should be identified by their named item-type constants.

In PurchaseDetailFragment, two handlers walk mDataList and check itemType. The freight-price event handler compares against 30 before casting the row's data to CartFreight and setting selectItem when storeId matches. The coupon-selection handler compares against 28 before casting to MultipleGoodsItem.CouponItemData and updating itemDes and selectedCoupon. The only thing tying 30 to freight and 28 to coupons is an inline comment. If the numbers drift away from what the adapter uses, the casts either throw or the rows are skipped without any error.

I'll switch these to MultipleGoodsItem.FREIGHT_SPEND and MultipleGoodsItem.COUPON_ITEM, which the adapter and presenters will also use, so the type is defined in one place. I'm keeping the code's behaviour as it is and only making the intent explicit. The same replacement is needed in the presenters (including 18 becoming GOODS_PURCHASE_TITLE), in the adapter's when branches, and in OrderListFragment's 25. A test should confirm that selecting a freight option and a coupon still updates the matching row.